Several managers each repeat the same boilerplate to read a single integer from the main database: take the lock, run a raw query, read the first column of the first row or fall back to 0, close the cursor, then unlock. The duplication is easy to get wrong and should be collapsed into one shared way of doing it.

Right now ItemManager.getItemIdForItemSubItem gets the main DatabaseService, calls lock(), runs rawQuery for ChildId from ItemSubItem by _id, returns c.getInt(0) if moveToFirst succeeds and 0 otherwise, and closes the cursor and unlocks in nested finally blocks. LocationInfoManager has its own private queryInt that does the same thing with one optional argument. I am putting a queryInt(sql, String... args) on DatabaseService, since that class owns the lock and the db handle. Both callers then become one-liners, and the private helper in LocationInfoManager can go.

The behaviour has to stay the same. It must still return 0 when there is no row, and the cursor must still be closed and the lock released on every path. A test should insert an ItemSubItem row and check that its ChildId comes back. It should also check that an unknown _id gives 0.